The app has no single place to ask whether Google Play services are installed and usable on the device. Screens that depend on them, such as the user-detail loading code, need that answer. Right now each caller would have to query Google's API itself, which duplicates the logic. The check should live alongside the existing app resource state helpers.

AppResourcesState's companion object holds a shared default state, getDefault, and a create factory that takes an isComingFromBackground flag. Nothing in it says whether Play services are present. The user-detail LoadingIndicator needs a mobile-services answer, and it should delegate rather than talk to GoogleApiAvailability directly. So I'm putting a companion function here that takes a Context and asks GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable for the result.

I'm treating only ConnectionResult.SUCCESS as available. Any other status counts as unavailable, even one the user could fix by updating. The question being asked is "usable now," not "could be made usable." This means adding imports for Context, ConnectionResult and GoogleApiAvailability, and the play-services dependency probably has to be present in this module's build; that still needs a look. A test should pin down that SUCCESS maps to true and that every other code maps to false. That probably needs the API wrapped or mocked, because the check reads real device state.